Several Robolectric job tests need to find a fragment nested anywhere under the main activity, such as the invoices page inside the rent tab's pager, the leases page, or the applications tab. Each test class carries its own small copy of a fragment-tree walker. RentTest and LeasesTest share an identical private one, and SearchTest has an inline lambda that works differently. The copies are easy to let drift apart, and each new test that needs the lookup writes yet another one. The tests should share a single way of listing every fragment under a FragmentManager at any depth, and their behaviour should stay the same.

Today RentTest and LeasesTest each declare a private `all(fs: List<Fragment>)`. It recurses depth-first and puts each fragment ahead of the fragments in its `childFragmentManager`. SearchTest instead builds a lambda over a `FragmentManager`. It uses `generateSequence` to walk the tree level by level, stops when a level is empty, and flattens the result into a Sequence. Callers then apply `filterIsInstance`, `firstOrNull`, `first`, `any` or `single` to the result, to get hold of `InvoicesFragment`, `RentFragment`, `LeasesFragment` or `ApplicationsFragment` once the rent pager or the applications tab has put them in child managers.

I want one shared `allFragments(fm: FragmentManager)` that any JobTest subclass can call, and I want the three copies gone. It should take the manager rather than a list, because every call site starts from `activity.supportFragmentManager` or `main.supportFragmentManager` and passing the manager reads better. Where it lives, on JobTest or as a top-level test helper, still needs a look, along with whether SearchTest then needs an import. Once the local walkers are gone, the `androidx.fragment.app.Fragment` imports in RentTest and LeasesTest are no longer used and should go too.

The two existing versions visit fragments in different orders, depth-first and breadth-first. That only matters where a caller takes the first match out of several. At these call sites each type probably appears once. SearchTest's `single()` would catch it if the applications fragment ever showed up twice, and the `firstOrNull` lookups in the rent and leases tests rely on there being only one too. The helper has to include the top-level fragments themselves and not just their children, since `RentFragment` is looked up through it. It should also cope with a fragment whose child manager is empty. Whether it returns a List or a Sequence matters little, because every caller only filters or tests it once per poll. Since `waitUntil` calls it over and over, it must build a fresh view of the tree on each call rather than caching one.

The existing tests cover the helper. The invoices list and banner in RentTest, the leases list and empty state in LeasesTest, and the applications empty state in SearchTest all depend on it finding fragments two or more levels down. If they still pass, the shared walker matches what the local ones did.